The entity chip (an avatar plus a one-line text) can't show that it's selected. It always draws the same surface fill. Screens that let the user choose among customers or other entities need a chosen chip to look different, using the saffron accent. The text parameter should also be named for what it is, a display label, not the entity's name. Existing callers should not need to pass a selection state.

Today `EntityChip` clips to a pill shape and always fills with `t.color.surface2`. Then it draws `EntityAvatar` and a single-line `Text` with an ellipsis. It has no selection state, so a picker built from these chips gives no visual feedback. I'll add a `selected: Boolean = false` parameter at the end. With the default, current callers keep their look. When it is true, the background switches to `t.color.saffronDim`. Clipping already runs before the background, so the selected fill keeps the pill shape.

I'll keep the text colour `t.color.fg` for now, but I still need to check that it reads well on saffronDim. I'm also renaming `name` to `label`, because callers may pass text that isn't strictly a name. The avatar keeps using that same string for initials. Any call site that passes `name =` as a named argument breaks, so I have to search for those and update them. Inside `EntityAvatar`, initials now come from `initials(name)` instead of `name.initials()`. That helper probably moved or changed shape elsewhere, and I need to confirm it still exists and behaves the same, including the blank case that falls back to the storefront glyph. A test should check that the chip renders the label text. It should also check that `selected` changes the fill without breaking clickability when `onClick` is set.